The approval tests for 张伟 (user 1001) cover rejecting, recalling and searching, but most of the other approval actions have no test at all. Deleting a recalled application, urging approvers, transferring a step to a colleague, filtering search results by template, picking workflows from an H5 form, hand-signing a PDF attachment, clearing the cc badge and the H5 "templates" link can all break without any test failing. I want each of these driven through the real screens against the stub server, with checks on what the server ends up holding, so regressions in these flows are caught.

Today the test class opens the desktop counters, opens tasks from the lists, and checks rows in the stub server's state after a decision. One test rejects a task and recalls one, then checks the instance rows for "503". Another test searches by keyword. None of the other buttons on the detail screen are exercised: delete, urge and transfer. The search filter, the cc list's unread badge and the H5 bridge calls that lead into native screens are also untested. I want to cover them in the same style, tapping the real views and asserting on `app.server.state()` under its lock.

Delete follows naturally from recall, because the recalled "503" should now show a delete button in the initiated list. So I extend the existing test rather than repeat its setup, and rename it to say that it deletes too. After the deletion the instance and both users' rows should be gone. For urging, the observable effect is a custom IM notification. I count `StandInServer.customNotifications()` before the tap and look only at the new ones. That keeps the test independent of anything sent earlier. I expect exactly one, to "gx_u1002", carrying taskId "111", plus the "催办成功" toast.

Transfer needs colleagues to pick from, and the picker reads the org directory. So I switch the main pager to the organization tab and wait until `DBUtils.queryDistinctAllUsers()` is non-empty before opening the task. The contact picker is started for a result. Robolectric won't deliver that result itself, so I open the picker from the recorded intent, tap 李娜's row, and feed the picker's result back with `receiveResult`. The server should then hold the first node as status 4 and a new node for 1002 at status 1. The list-row kinds for 1001 and 1002 should change to match. The filter test and the workflow-picking test follow the same pattern: start for a result, drive the child screen, hand its result back. The filter popup's RecyclerView is never laid out in the test environment, so I have to measure and lay it out before tapping. These screens also seem to ignore a second tap that comes too soon, which is why I idle briefly between taps.

The signature test is the most delicate. The claim "502" gets a ManualSignFile field pointing at a minimal one-page PDF with a 595×842 MediaBox. The PDF is stored in the stub so it can be downloaded. The signing screen probably has to decode the user's signature image to place it as a sticker. A URL to a file that was never uploaded won't do, so `saveSignature` in AppDriver should store a real PNG (a blank 120×60 image) and save its file URL. I drag the sticker from the corner to the centre with synthetic touch events, confirm, and agree. What the test must pin down is the mark that reaches the server. That means one entry in `pageDataList` on page 1, with positive size and coordinates inside the page bounds. It also means the node is finished.

The last two tests are smaller. Opening the copied approval should hide the badge, which first shows "1", and set `readFlag` to 1 on row "507"/"1001". The H5 `navigateTo` with url "templates" should open the template grid. Tapping a cell there should request storage permission. I assert that permission request rather than a specific template, since the grid binds no name or icon to a cell.

This relies on helpers and stub hooks I still need to check or add: `storeFile`, `WorkflowHandlers.signMarks`, the custom-notification log, and AppDriver's `callPage`, `webView`, `collect` and `tapText`. In this file I add a `drag` helper and a `views` helper that collects descendants by id.